The callback that runs after a send request, and similar action classes, depend on an unclear interface (NoArgAction2). They launch coroutines through opaque helpers (kotlinx.coroutines.a.v, androidx.lifecycle.f.a) with magic positional arguments. The code should use the standard Kotlin function type and the named coroutine and lifecycle APIs. Behaviour must stay the same, and the intent should be readable and maintainable.

UplistModalCallback implements NoArgAction2, and its invoke returns Unit.INSTANCE. When the "uplist_modal_show_state" preference is not true, it launches SendRequestWithSrcViewParamsAction$tryShowUplistModal$1 in the fragment's scope. The launch goes through kotlinx.coroutines.a.v with two nulls and a trailing 3. The trailing 3 is probably a bitmask that selects the default context and start. androidx.lifecycle.f.a probably returns the lifecycle scope. None of this reads well, and the interface name says nothing about its shape. Since invoke takes no arguments and returns an Object, Function0 from kotlin.jvm.functions fits directly. I'll make it implement Function0 instead.

For the launch, I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(action.fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask probably selected, and I won't need a synthetic overload. The condition and the preference default of false stay as they are. The other action classes that implement the old interfaces get the same treatment, including WorkPageCoroutineAction, which used NoArgAction. Callers that store or cast to the old interfaces still need a look. A test should check two cases: the coroutine launches only when the flag is unset or false, and invoke still returns Unit.